The dialog builders and several list adapters find their child views through a helper called as `l2.b_2.a(id, view)`. Its name says nothing about what it does, so anyone reading these dialogs has to look it up just to see a view lookup. I want these lookups to use the standard ViewBinding helper for finding a child by id, the same across all dialogs, adapters, activities and binding classes. Behaviour must stay as it is: the same views are found, and a missing view is still reported by the id that failed.

In the delete dialog and the confirm-back dialog, each child view (tvCancel, tvDelete, ivBanner, tvDiscard, tvNotSavedYet, tvQuestion, tvSave) is found by calling `l2.b_2.a` with the id first and the inflated root second. Each result is null-checked in nested ifs. Before each lookup, the local `i` is set to the id being searched, so the error at the end names the first view that is missing. Some lookups exist only to check that the view is present, and their result is thrown away. The helper's name is unclear, and the same pattern repeats in PermissionActivity, FontAdapter, TagAdapter, MoodAdapter and generated-style binding classes such as ActivityAppIconBinding.

The project already uses ViewBinding (ActivityAppIconBinding implements `ViewBinding`), so `androidx.viewbinding.ViewBindings.findChildViewById` is the natural replacement. It also returns null when the id is absent, so the existing null checks keep working. The main trap is argument order. The old call takes the id first and the root second; the new one takes the root first and the id second. Every call has to be swapped; because one argument is an int and the other a View, a mistake would fail to compile. In PermissionActivity the nested lookups inside the switch item are made against that item view, not the root, and this must be kept.

In this file I use the fully qualified name, so no import changes are needed. In PermissionActivity and MoodAdapter, the `l2.b_2` import becomes an import of `ViewBindings`. Whether `l2.b_2` has other callers, and can be removed later, still needs a look. I am assuming the two helpers find views the same way; I should confirm that before relying on it. A test should inflate each dialog layout and check that the expected views are returned. It should also check that a layout missing a view raises the error naming that exact id.